Every time the app starts in a new process, it makes up a new installation id and saves it over the old one. The server keys requests by this id ("gpid"), so one device looks like a new installation after each restart. The id from an earlier launch should be kept, and a new one should only be made on the very first launch.

Right now DeviceIdProvider.getDeviceId() keeps the id only in a static field. When that field is null, which it is at the start of any new process, it fills it with a random UUID. SplashActivity.saveGpid then writes that value to the "gpid" preference at every launch, so the stored id gets replaced each time. I could have SplashActivity skip the write when a gpid is already stored. But other callers of getDeviceId would still get a random id that doesn't match what's stored. So I'll have getDeviceId take a Context and, when the field is null, read MoneyFormatter.getGpid(context) first. It falls back to a UUID only if nothing is stored. I'll pass the activity from saveGpid, and any other callers of getDeviceId probably need updating too.

The test should act like a new process: store "install-1" as gpid, then null the private static deviceId by reflection. After launching the splash, the stored gpid should still be "install-1".